Tablet restoration stages are parsed wrongly for two alternate names. "partially_restored" resolves to the fragmentary stage and "mostly_restored" resolves to the exposed stage, which is backwards. Tablets written with these names load at the wrong restoration stage. The alternates need to map to the intended stages.

The name switch in RestorationStage maps "weathered" to UNREADABLE, which is right. It also maps "mostly_restored" to EXPOSED and "partially_restored" to FRAGMENTARY. Exposed is the earlier step and fragmentary the later one, so "partially" belongs with exposed and "mostly" with fragmentary. The two case labels have their alternates swapped. The fix is to swap them back. Canonical names and the error message for unknown names stay untouched. Content saved earlier with these alternates probably re-saves under the corrected canonical name, which is what we want.

The existing test only checks that "weathered" round-trips to "unreadable", so it cannot catch this mistake. I'll replace that check with a table that maps each alternate to its expected canonical name: weathered to unreadable, partially_restored to exposed, mostly_restored to fragmentary. The test parses each one through CHRONICLE, encodes it with TabletContent.CODEC, and asserts on the "restoration" field. It passes the alternate as the assertion message so a failure names which entry broke.